The post detail view model no longer fits the response models it uses. PostResponse and PostDetailResponse are now Java classes. A post's like flag is read as isLiked, and copies go through static helpers instead of Kotlin named-argument copy. The view model has to build again without any change in behaviour. Loading, liking, sharing and commenting must update the screen state exactly as they do today, and a failed request must still only be logged. The sibling view models are being moved the same way, so this screen has to follow them.

Today the view model builds every state change with Kotlin named arguments. The ui state is updated with calls like copy(loading = true, error = null). A post is changed with post.copy(liked = ..., likesCount = ...) and wrapped back with detail.withPost(...). The optimistic comment is built as CommentResponse(id = -1, content = ..., ...). Request failures in like, share, comment loading and addComment go to a_2.a.b. PostResponse is now a Java class. Its static copy(postResponse, sharesCount, liked, likesCount, mask) treats a set mask bit as "keep the original" and a clear bit as "take the argument", and its liked flag is exposed as isLiked. Named arguments and instance copy with defaults are gone for it, so the current call sites cannot stay.

For the post itself I call PostResponse.copy with a mask that keeps every field except sharesCount, liked and likesCount. I then wrap the result with PostDetailResponse.withPost(detail, newPost). I name that mask as a constant on PostResponse, KEEP_ALL_BUT_COUNTS, built as 0xFFF with the bits 0x2, 0x20 and 0x40 cleared. The like and share call sites, and the mock view model, can then share one intent rather than repeat a raw number. Since those three fields always take the arguments, like passes the current sharesCount through unchanged. Share in turn passes the current isLiked and likesCount through, and only its shares count goes up by one. A mask of 0 would also compile, but it would null or zero every other field, so views, author and the rest would vanish from the screen.

The ui state copies switch to positional arguments: loading, postDetail, comments, commentPageMeta, error. The sibling NewsFeedListViewModel and LiveStreamViewModel are being changed the same way, which suggests these state classes no longer offer default-argument copy. That still needs a look per class. Each call restates every field that is meant to stay, passing it.postDetail, it.comments and so on explicitly. The risk that a wrong order compiles without complaint is small, because postDetail and error are different types and loading shares a type with nothing else. I check the order against each class's constructor. The same applies to CommentResponse: I pass -1, the content, the profile image and the author name in that order, and that order needs checking against its constructor.

The behaviour that has to stay is easy to break by accident. If postDetail is null, like and share leave it null. The like toggle reads the old isLiked, flips it, and adds one like when the post becomes liked and removes one otherwise. Share counts up whatever the request returns. A collected post keeps the existing error; it is not cleared on success. The optimistic comment uses id -1, goes at the end, and starts from an empty list when no comments are loaded yet. The failure-only-logged path keeps the comment in place and the input cleared.

The logging call changes from a_2.a.b to a_2.a.e. The helper's naming is unclear, but e is probably the error-level entry. Request failures here are errors, not debug noise, and the other view models moving in step should use the same call; I still check what each method does before relying on that. The mock view model gains an onLike with the same toggle, so previews behave like the real screen.

Tests should pin the following. Liking an unliked post sets isLiked true and adds one to likesCount, and liking again reverses both. Share adds exactly one to sharesCount and leaves liked and likesCount alone. A field outside the mask, such as views, survives both. loadPost sets loading true with error null on start, and sets loading false with the throwable on failure. loadComments keeps loading and postDetail while replacing comments and meta. addComment appends an item with id -1 even when the request fails.